In the registration tab fragment, the field that holds the ApiClient is named as if it were only an analytics tracker. The same object sends the actual register request and also records the login-tracking events. Anyone reading the submit path sees the network call made on something called a tracker, which is misleading and makes the flow harder to follow. The field should be named for what it is, the app's API client. Nothing a user sees should change: the register request, the loading dialog, the error messages and the tracked events must all behave as they do today.

The fragment declares `ApiClient analyticsTracker` and assigns it once in the creation hook with `ApiClient.getInstance().init(context)`, next to the preferences and locale setup. The submit handler calls `analyticsTracker.register(logTag, username, password, email, fullName, successListener, errorListener)` and then `analyticsTracker.trackLogin("register")`. The error listener calls `trackLogin("register_error")`, the success listener calls `trackLogin("register_success")`, and the branch that shows the server's error message calls it again with "register_error". So the object is the general API client, and tracking is only one of its jobs. The name reflects just that one job.

I want to rename the field to `apiClient` and update every use. The other option the code suggests is to keep the name and split the work into two fields, one for requests and one for tracking. I don't see a reason for that here. Both would hold the same singleton from `ApiClient.getInstance()`, and adding a second field only creates more places that must be initialized before use. A plain rename is enough, and I'll make it consistently across the declaration, the assignment and the five call sites.

Behaviour has to stay exactly the same. Every call keeps its arguments and its position. The "register" event still fires right after the request is handed off, before any reply, as the existing comment says. The ordering rule in the creation hook also still holds: onCreateView depends on context, daoManager and locale being assigned first, and I'm not moving any of those assignments. The field has package-private visibility, so other classes in the same package could refer to it by name. The task says only this file changes, but a project-wide search for `analyticsTracker` is worth running, because any such reference would stop compiling.

This change has nothing new to test. The compiler catches any reference I miss. A quick manual pass through registration should still show the loading dialog and send the request. On success, the register_success event should fire, and on a transport error the generic cannot-connect message should appear with register_error tracked.